The DAO behind the `charge_token_ordered` table is written against types and methods whose names give no hint of their purpose: single-letter method names, short package paths, and a statement field reached through `.a`. Readers cannot tell which call begins a transaction, binds a parameter or releases a query without tracing each one. This DAO should be written against the Room persistence library and RxJava types under their real, documented names, matching the sibling DAOs now being converted the same way. Its behaviour must not change: the same SQL, the same binding, the same transactions and the same reactive streams.

Today `TokenOrderedDaoImpl` keeps a database handle of type `q1.x.g_2`, an insertion adapter of type `q1.x.c`, a deletion adapter of type `q1.x.b` and a shared delete statement of type `q1.x.m`. Each subclass overrides `c()` to return its SQL, and the two adapters override `e(...)` to bind values through `statement.a.bindNull` / `bindString` / `bindLong`. The write methods call `b()`, `c()`, `j()` and `f()` on the database, which from their placement mean: assert we are not in a suspending transaction, begin, mark successful, end. The queries are built with `q1.x.i.g(sql, argCount)`, bound with `j`/`l`, and released with `m()` in `finalize`. These names are unclear, and the code only makes sense once each call is mapped to its role.

The fix is a straight rename onto the library types. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete-all query becomes a `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Binding goes straight through the statement instead of its `.a` field. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`, and the return types become `Flowable<List<NotificationEntity>>`. The SQL strings stay exactly as they are: the `INSERT OR ABORT` insert, the delete keyed on `notificationDate`, the `LIKE ?` lookup and the unfiltered select.

One spot is more than a rename. In `deleteAll` the finally block currently releases the statement by hand: it compares the acquired statement against the query's cached one (`deleteAllQuery.c`) and, if they match, resets the shared flag `deleteAllQuery.a` to false. That is the release logic written out inline. I'd rather call `deleteAllQuery.release(statement)` than keep poking at internal fields, because the named release call already does this check. `ChargeCardDao2` already releases through the query's own call, so this brings the two in line. Execution becomes `executeUpdateDelete()` in place of the bare `a()`.

I am leaving `q1.x.k.a(...)`, which wraps the callable into the stream, untouched for now. Its role is clear enough from context, but its replacement belongs with the other call sites that use it, so it probably needs a follow-up. The stray `new AtomicBoolean(false)` in the constructor holds no state, and I keep it so nothing observable moves.

Edge cases to preserve: a null `notificationDate` must still bind SQL NULL both in the adapters and in `getByNotificationDate`, where `LIKE NULL` yields an empty list. `count` stays a primitive bound with `bindLong`. The delete statement must still be acquired before the transaction opens and released after it ends, even when the delete throws. Queries must still be released only in `finalize`, so the stream can re-run them. The `TokenOrderedDao` interface probably declares the old stream type, so it has to change to `Flowable` in step, and so do its callers. `ChargePointTokenDao`, `ChargeCardDao2` and `SchedulePartDaoImpl` get the same treatment so the DAO layer is consistent.

Tests should pin down the behaviour rather than the names. Insert followed by `getAll` returns the row. Inserting a duplicate date fails under ABORT instead of replacing the row. `getByNotificationDate` matches case-insensitively and returns an empty list for null. `delete` removes only the matching date. `deleteAll` empties the table and can be called twice in a row, which shows the shared statement was handed back correctly.